When an image upload returns code 0 but the response data has no usable "filePath" (it is empty, or the data cannot be parsed), the user gets a "please retry" toast but the loading dialog stays on screen. The dialog should close on these failures so the user can actually retry.

In the upload callback's onSuccess, a zero code leads into parsing the data for "filePath". When a path comes out, mView.uploadImageUrl(s) is called and the loading dialog is deliberately left open, probably because the next step carries the flow on. The non-zero-code branch and onFailed both already dismiss the dialog. The two retry branches inside the zero-code case do not: the empty-path else and the catch for unparsable data. Each only shows the "图片上传失败，请重试" toast. So the screen keeps its spinner while the toast asks for a retry.

I am adding mView.cancelLoadingDialog() right before the toast in both of those branches. That matches how the other failure paths already handle it. I am not dismissing the dialog before the if check, because that would also close it on the success path, which is meant to keep it open. I am also updating the comment to list the retry paths as ones that dismiss.

A test should check that cancelLoadingDialog is called for an empty filePath and for unparsable data, and that it is not called when a valid path is handed to uploadImageUrl.